A payroll customer who already holds a payroll account can tap the offer's call-to-action, and nothing tests what happens next. The wanted behaviour: a sheet appears saying the account already exists, and its button takes the customer to that account. The premier flow needs the same check, so both offers are covered.

Today AlphaPayrollTest covers a flow whose only way out is the profile redirect after tapping R.id.cta, but it never covers a customer who already has a payroll account. For that case the app shows a modal dialog, the Currency fragment. Its CTA calls AppServices.externalActions?.navigateToAccount with the hosting activity. Currency needs attention too. It should sit on the bottom-sheet base through Hilt's generated parent and take the activity argument, and its binding should resolve the title and cta ids through R. Otherwise the test's view lookups would probably miss.

I'll start the payroll screen as the demo824 user and tap the CTA. Because the sheet attaches asynchronously, I'll wait with runUntil until both the fragment and its view are non-null, not just the fragment. The test should pin two things: the title matches alpha_payroll_already_existing_account_title, and clicking the sheet's cta starts an intent with ACTION_ACCOUNT_REDIRECT. AlphaPremierTest gets the same test, using AlreadyExistingPremierAccountDialog.